Clickable image areas in the HTML table export and the regular HTML export do not reliably link up with their images. The generated map element should carry a name and id that match what the image refers to, identically in both exporters.

In the table exporter, the map element gets name and id "map"+ds.hashCode(), and the plain HTML exporter does the same with "map"+map.hashCode(). The hash suffix keeps several maps on one page apart, so that part is fine. The problem is probably the lowercase prefix: the image's usemap reference is built elsewhere, likely in emitImage or its counterpart, and probably uses "Map". Newer browsers match usemap case-sensitively, so those areas never attach. I still need to check where the usemap string is built.

The smallest fix is to switch both exporters to the "Map" prefix and leave the usemap side alone. A shared helper would keep the two from drifting apart, but that is a larger refactor. I also need to search for any other code, script or stylesheet that looks up "map"+hash by id, since it would break. A test should export a report with an image map through each exporter and assert that the map's name and id exactly equal the usemap fragment, case included. It should also check that two maps on one page keep distinct names.